EmptyView lets a data view be given by id, for example from XML. Right now showData() and showEmpty() do nothing to that data view unless it was set explicitly in code. When only the id is given, calling either method should find the data view and toggle between it and the empty view.

Right now showData() and showEmpty() act only when mDataView is non-null. mDataView seems to be filled only by the setter, even though the class also keeps an mDataViewId. So a layout that names the data view by id leaves mDataView null. The toggle then quietly falls into the else branch. The sibling probably isn't inflated or attached yet when the constructor runs, which is why the id can't be resolved right away.

I'll resolve it lazily in a small helper that both show methods call before checking mDataView. It looks in the parent ViewGroup with findViewById(mDataViewId). It only does this when mDataView is still null, the id is non-zero, and the parent is a ViewGroup, so an explicitly set view always wins. Doing it at call time avoids depending on the timing of onFinishInflate or onAttachedToWindow. If lookup fails, mDataView stays null, the next call tries again, and the existing fallback runs. A test should inflate a layout where the data view is referenced only by id. It should check that showEmpty() hides the data view and shows this view, and that showData() does the reverse.